The ID-verification screens send their Segment tracking events with redundant casts of null to Properties, and in some screens to Options. This adds noise and needs imports used for nothing else. Clean these calls up across the flow without changing which events are tracked or their payloads.

In this screen, openNextScreen tracks "Revised ID_User Employment Status" by passing null cast to Properties. The Properties import probably exists only for that cast. Assuming the Analytics client has a single two-argument track overload taking a String and Properties, a bare null already resolves to it. That makes the cast redundant. I still need to confirm there is no competing two-argument overload, because otherwise a bare null would fail to compile as ambiguous. The same reasoning covers the three-argument calls in the sibling activities that cast to both Properties and Options.

I prefer dropping the casts over keeping them or adding a helper. The runtime call is the same either way, and dropping them lets the now-unused Properties and Options imports go too. The other short and full ID-verification activities get the same edit, so the flow stays consistent. The null-status branch and the navigation after it stay as they are. A build is the main check: each screen should still send the same event name with null properties.